Every image load builds a brand-new HTTP client. So image requests never share connections or threads, and a screen with many images keeps creating and discarding clients. Image loading should reuse one shared client so that downloads share connections and threads.

Right now loadBitmap calls OkClient.okHttpClientBuilder.build() inside the fromCallable for every URL. Each image therefore gets a fresh OkHttpClient with its own connection pool and dispatcher. That defeats connection reuse and piles up idle threads and sockets, which matters for circular avatars and other images on lists. I'll hold a single client in a private top-level property, built lazily from the same builder, so the configuration stays exactly what it is now. Building it lazily means nothing is constructed until the first image is requested, and lazy is synchronized by default, so concurrent first loads on io threads still end up with one instance.

I'm not building the client eagerly at file load, because the builder is probably set up elsewhere first and should be read when it's actually used. Everything else stays as is: blank URLs still return early, decoding is unchanged, and failures are still only logged. A test should check that repeated loads use the same client instance.